A geo code without a "?q=" query currently cannot become a GeoCodeInfo, because search is always non-null and the parsed JSON has no search value. Plain "geo:lat,lon" codes with no query should still parse and be usable, with search simply empty.

Today the parser builds a JSON object with lat and lon. It puts "search" only when splitting on "?q=" gives exactly two parts. GeoCodeInfo takes a non-null search: String, so anything that turns that JSON back into an instance probably fails or gets skipped when the key is missing. The class comment even says content without a query cannot be turned into an instance. I'd rather always write the key, using parts[1] when parts.size == 2 and an empty string otherwise. That keeps search non-nullable and avoids pushing a nullable type onto every caller. It also avoids special-casing the missing key wherever the JSON is read.

There is an edge case. When "?q=" appears more than once, parts.size is above 2, and search also ends up empty rather than taking a partial value. That matches the old rule of "exactly one". I'll update the class comment to match. I should also check the code that reads this JSON and the display code, since an empty search might render as a blank line. Tests should cover three cases: a code with no query gives search "", a code with a single query keeps its text, and a code with a repeated "?q=" gives "".